The network callbacks used with ServiceServletProxy's request method across the app's activities are untyped. Every success handler receives a plain Object and has to cast it to the bean it expects, such as ReturnResult, SendResult, DoctorSuggestion or RestartMeasureBean. In the measure plan settings screen this affects the delete, add, doctor-suggestion and restart calls. The callbacks should declare the response type they expect, so the compiler knows what each request produces and success methods take that type directly. This lines the screen up with the other activities that make the same move.

Today each request in the measure plan settings activity builds a JSON payload and a URL with a module, action, method and token. It then passes an anonymous ServiceServletProxy.Callback whose success(Object) casts the argument before handing it on. The four handlers involved are handleDeleteResult, handleAddResult, handleSuggestion and handleRestartResult. Nothing in the source says which bean a given endpoint returns except that cast. A mismatch would only show up as a ClassCastException at runtime.

The fix is to parameterize each anonymous callback: Callback<ReturnResult> for delete, Callback<SendResult> for add, Callback<DoctorSuggestion> for the suggestion lookup, and Callback<RestartMeasureBean> for restart. Each success override then takes that type. This assumes Callback is, or is being made, generic in its success parameter; I still need to confirm that in the proxy class. The same conversion goes through other activities, including ConsultingQuestions, the food and salt record screens, and InspectImage, so raw uses don't linger. I'm leaving the existing casts in place for now. They become redundant but harmless, and removing them can come later without touching behavior.

Whether the declared type is actually enforced depends on how request turns the response into an object. If it still deserializes into a concrete class chosen elsewhere and passes it through an unchecked generic, a wrong type argument would only fail at the call site. I should check how the proxy picks the target class. The add call in this activity and in MeasurePlanDetailSettingActivity both expect SendResult from addMeasurePlan, which is consistent. A test should confirm that each endpoint's success path delivers an instance of the declared type and that each handler is still reached with it.